The cart dialogs class calls several library and helper methods by short, unclear names. These include the progress ring's animated update, ConstraintSet copy and apply, the saved-card pager's item decoration, the bottom sheet's behaviour state and dismiss animation, and the cart row's product name. It also relies on FormatUtils for empty checks and amount formatting. These calls do not match the APIs the project uses, so the file is hard to read and probably does not build. The calls should use the proper public method names and the project's current text helper. Every dialog must look and behave exactly as it does now.

Right now the class reaches the libraries through opaque calls. On the circular progress bar it calls q(progress, 1000L), both in the countdown tick and in the timer that computes 100 minus elapsed*100/timerDuration. The payment sheet's ConstraintSet gets o(layout), then connect, then i(layout). The saved-card pager gets a(new EdgeSpacingDecoration(...)). Several bottom sheets call Y0(3), one through o() and others through getBehavior(). The info sheet calls r(true). CartTable rows are read with y(). The intent of each call is clear from the surrounding code and comments. The comment on the constraint calls names TOP and BOTTOM as 3 and 4. The joining loop says it builds product names. The countdown comment describes an animated progress update. The names themselves are not readable, though, and probably do not resolve against the libraries the project builds with.

The fix is to call each method by its real name. I'll use setProgressWithAnimation for the ring and clone and applyTo around the connect. Item decorations go through addItemDecoration. For the sheets I'll use getBehavior().setState(3) and setDismissWithAnimation(true), and getProductName() for cart rows. I'm keeping the numeric arguments exactly as they are: state 3, the constraint sides 3 and 4, the 22 dp margin and the 1000 ms animation duration. Swapping them for named constants would be tidier, but it widens the change. My goal is to keep behaviour identical and only make the calls correct.

The helper calls are a separate problem. The carhop sheet and the free-item sheet use FormatUtils.isNullOrEmpty and FormatUtils.formatAmount. Other code, such as SearchItemFragment, already formats prices through ProductTextUtils. I'll move these call sites to ProductTextUtils.isNullOrEmpty and ProductTextUtils.formatPriceRaw. I need to confirm that formatPriceRaw returns a bare number, with no currency, the way formatAmount did. The strings around it, txt_product_price and discounted_percentage, add the currency and the percent sign themselves, so a pre-decorated value would show them twice. That check applies to the percentage-off label and to the discounted price computed as special original price minus discount.

The same opaque constraint and behaviour calls, along with opaque snap-helper calls, appear in the payment dialogs class, so that class needs the same treatment to keep the two consistent. In the carhop sheet I'm leaving the L0(false) call on the behaviour alone. It is unclear which method it maps to, and it still needs a look on its own before I rename it. The remaining call sites that still use FormatUtils elsewhere in the file also need checking, so I don't leave a mix of both helpers.

On edge cases, the progress-bar calls keep their existing guards. The countdown only animates when timeout is non-zero and the bar is non-null, and the timer path checks for null. The saved-card branch and the error-message branch each still clone the layout, change one connection and apply it back. Order matters here, because applying before cloning would wipe the other constraints. The free-item sheet sets the behaviour state before setContentView, as it does today, and I'm not reordering that.

A test should check the following. The timer ring receives 70 when 3000 ms of a 10000 ms duration have passed, as the comment says. The other-payment header is tied below the divider when saved cards show, and below the error row otherwise. Each sheet opens expanded. The description joins product names with ", " and nothing after the last name. Free-item prices and percentages format as before, with no doubled currency.